After an order is completed successfully, the confirmation callback is named as though the order failed. The server accepts the order and the cart count is reset, yet the view method called is "showOrderError". The name should describe what actually happens, so that readers and implementers of the view are not misled.

In CompleteOrderObserver.onSuccess, the response is cast to BaseResponse and hideError is called on the view. If getHasError is true, the message goes to showSnackbar. Otherwise the session cart count is set to "0" and showOrderError is called. The real failure path is the snackbar. The non-error path is the placed-order case, and the fragment's implementation builds an AlertDialog for it. The name is wrong, and the comment repeats it. The behaviour itself is fine, so I rename rather than add a second method or move logic around. I'll also rename the onSuccess parameter from obj to result for readability.

The rename touches the OrderConfirmationView interface, the override in OrderConfirmationFragment, this call site and the comment. Any other implementers or callers probably need a project-wide search. A test should pin down both paths: a successful response resets the cart count to "0" and calls showOrderPlaced, and an error response calls showSnackbar with the message and leaves the cart count alone.